The TTS code names several methods with stray numeric suffixes: cancelAll2, initialize2, updateConfig2, startSynthesis2, stopSynthesis2 and destroy3. No unsuffixed versions exist, so the numbers mean nothing and make the API confusing to read and call. Give them plain names without changing behavior.

In CloudSynthesizer, stopping work goes through HttpClientHelper's cancelAll2. This happens both in the loop that cancels every client in the clients map and in the path that cancels a single requestId. There is no cancelAll beside it, so the suffix is unclear and only adds noise. The same holds for RemoteTtsEngine's initialize2, updateConfig2, startSynthesis2, stopSynthesis2 and destroy3. I'm renaming each one to its plain name rather than adding aliases or deprecated wrappers. Keeping both names would leave two ways to call the same thing, and nothing justifies a second variant.

Because this is a pure rename, every call site has to move with it. That means the two cancel calls here, the calls in SynthesisEngineOffline and OfflineInitCallable, ModuleRegistry's destroy call, and the Javadoc in HttpClientHelper and RemoteTtsEngine that mentions the old names. RemoteTtsEngine.destroy could clash with an inherited or interface destroy, so that still needs a look. Semantics stay the same: cancelAll still ignores a null client, and destroy still clears initialized first. A compile check plus the existing cancel and synthesis tests should confirm that.